The dismiss handler for the city field, and several observers like it, call the Kotlin runtime's null-check and equality helpers through short, unclear one-letter method names such as f, e, a, m and c. Those names do not say what each check does, and they probably do not match the methods the runtime library actually provides. Every such call should use the library's real, descriptive helper names, and the handlers should behave exactly as they do now. That includes the same null checks and messages, and the same city matching and toasts. The code then reads clearly and builds against the real library.

Today onDismiss in CityDismissListener calls Intrinsics.f on the activity and on the typed cityName, which is a parameter null check. It calls Intrinsics.e on the lowercased names, the application context and the select_city string, which is an expression null check. It calls Intrinsics.a to compare the two lowercased names. The meaning of each call can only be inferred from its message text and position, and the one-letter names are not what the Kotlin runtime exposes as public API. That is the whole problem here; the logic around them is fine.

I map each call to its real counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. In the related observers, c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including "this$0" and the long ones describing the toLowerCase and getString sources. Those strings end up in exception text, so they should not change. I don't restructure the logic, for example by replacing areEqual with equalsIgnoreCase, even though that would be tidier. That would be a behaviour change hidden inside a rename, and the comments pin down the current matching: whole-name comparison of lowercased strings, first match wins, "pune" matches "Pune", and "Pune " with a trailing space does not.

The other files need the same treatment. The practice-test observer also needs its imports pointed at kotlin.jvm.internal.Intrinsics, timber.log.Timber and com.clevertap.android.sdk.CleverTapAPI. The Intrinsics import in this file still needs a look so it resolves to kotlin.jvm.internal. Other callers of the short names elsewhere in the project probably exist too and should be found with a search.

Tests should pin down that behaviour is unchanged. Typing "pune" with a loaded "Pune" city should select that city. Typing a name with a trailing space, or a name that matches nothing, should store the placeholder City with a null id. That path should show the select_city toast, clear city_name, and rerun validateInputs. A null cityName should still fail the parameter check with the "cityName" name in the message. A successful build against the real runtime is itself part of the check.